When the home-mode course/course-package screen is recreated (after a rotation, or after the process is restored), the filter panel in the sort area can be added a second time. The extra copy sits over the restored one and drops the user's filter choices. After recreation there should be exactly one filter panel, and it should keep its state.

Right now, on every setup, HomeMode5CourseOrCoursePkActivity creates a new CourseOrCoursePackageTypeFragment with newInstance(mNetManager). It then adds it to R.id.sort_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so a second one is stacked on top of it. mFrament also points at the new fragment and not at the restored one, which holds the user's filter. The fix is to look up the fragment in R.id.sort_layout first and create and add a new one only if none exists. CoursePackageFragment gets the same fix, using its child fragment manager, and the two should stay consistent.

One edge case is the restored fragment. It is rebuilt through its no-arg path, so any mNetManager that newInstance gave it is probably not re-injected. That still needs a check. The cast also assumes that only this fragment type ever goes into sort_layout. A test should recreate the activity and check that there is one fragment in sort_layout, that it is the same instance mFrament refers to, and that its filter selection is preserved.